Global config packets each remember to save the config file themselves, and they do it inconsistently. One saves through an unrelated value and relies on a comment to explain why. Any new global setting packet could easily forget to save. Changes made from the GUI should always persist to disk, without each packet handler having to arrange it.

Today ModNetwork.changeGlobal enqueues the given change on the server thread, runs it, and then broadcasts SyncGlobalConfigPacket.current() to every player. It never persists anything. Each caller's Runnable has to set the config value and then call save() on that same value. SetGlobalSuckTypesPacket sets two values but saves only through SUCK_ITEMS, with a comment saying the whole file gets written anyway. The save is repeated everywhere, and any new handler can silently skip it.

My fix is to call Config.SPEC.save() once inside changeGlobal, after change.run() and before the sync is sent. That makes saving part of the shared path and makes the whole-file save explicit. I then trim the per-packet saves from the five handlers, so four of the calls shrink to one-line setters. Other callers of changeGlobal probably exist in files I haven't checked yet, so I still need to look for any leftover per-value saves. A test should confirm that after each global packet is handled, the on-disk config reflects the new value, including the blocks flag for suck types.